The VirtualFish tests hardcode 34 as the full value of every stat (food, fun, health, energy, hygiene). They also compute a 30-day age by hand as 30 * 24 * HOUR. If the game's notion of a full stat or of a day ever changes, these tests break or, worse, keep passing against stale numbers. I want the tests to take the full-stat value and the day length from the game's effects class itself, the same way they already take the hour length. The tests should then follow the game and not duplicate its tuning.

The test class already takes its hour length from the game through a static HOUR field that copies DS_Effects.HOUR. The full-stat value is not handled this way. The setup method sets food, fun, health, energy and hygiene to the literal 34. Several assertions then compare against that same 34: hygiene left untouched after a sleep, food refilled after feeding, energy restored after twenty hours asleep, health restored after healing, and food refilled after a feed at sixteen hours. The growth test also ages the fish with 30 * 24 * HOUR, which restates what a day is.

The problem is duplication. 34 is a tuning value that the game defines, and the tests encode it a second time. If DS_Effects changes the maximum, the refill assertions fail for no behavioural reason. In the other direction, a test could pass only because setup and assertion share the same wrong literal. The day arithmetic has the same issue on a smaller scale. It is correct as long as a day is 24 hours of HOUR, but it no longer says "thirty days" in the game's own terms.

Following the HOUR pattern, I add a static FULL field initialised from DS_Effects.FULL. I use it in setup and in every assertion that means "back to full". For the age I write 30 * DS_Effects.DAY directly. It appears once, so a separate alias would add nothing. This assumes DS_Effects exposes FULL and DAY as accessible constants, which still needs a look in that class. If they are missing or not visible to the test package, they have to be defined there, with FULL equal to the current 34 and DAY equal to 24 hours, so behaviour is unchanged. I use the game's constants rather than a test-local 34. A local constant would only rename the duplication.

Some literals stay as they are on purpose: the low starting values such as 5, and the stage numbers 2 and 3. They are chosen test inputs or expected outcomes, not mirrors of the game's maximum. The hour offsets (3, 6, 16, 17, 20, 47) are thresholds the tests probe, and they stay written in HOUR. I still need to check that each replaced 34 really means the maximum and not some value that only happens to equal it. From their contexts, hygiene untouched by sleep and stats refilled by an action, they all look like "full".

What the tests pin down is unchanged. Feeding, sleeping and healing restore their stat to the game's full value. Sleeping leaves hygiene at full. The sixteen-hour feed still refills food. A fish thirty days old reaches stage 3. The suite should pass exactly as before, and it should now also survive a retuned maximum or day length in DS_Effects.